Starting the video stream screen depends on forcing the target MlnUri into a Serializable at runtime. If the URI object is not actually serializable, building the intent fails. The URI type itself should guarantee that it can travel as an intent extra, so the screen starts reliably.

The intent builder in VideoStreamActivity's companion puts the MlnUri under EXTRA_TARGET_URI with `uri as Serializable`. Kotlin accepts that cast without proof that the type implements Serializable, so the compiler checks nothing. The real check happens only at runtime, and any MlnUri that is not serializable throws when the intent is built. I plan to have MlnUri declare Serializable in its own module. Then putExtra resolves to the Serializable overload directly, and the cast and the java.io.Serializable import can go. This is better than keeping the cast and wrapping or converting the URI, because the guarantee then lives on the type.

Every field reachable from MlnUri and its subclasses then needs to be serializable too, and I still need to check that. I also need to confirm MlnUri is not Parcelable, because that would make the putExtra overload ambiguous. The existing comment and the getSerializable read in onCreate stay valid. A test should round-trip a URI through the intent extras and check that it comes back equal.